The info-list presenters disagree about the shape of the list response. This one reads a count and an info list through one set of accessor names, while the column presenter reads a cache marker and infos through another. Both also call different bulk-insert methods on the DAOs, one of them with an unclear name. The response model now mirrors the API fields (a version flag, a total count, the info list and a message). Every presenter should read the response through that one model and write rows with one consistently named bulk insert, so lists build, cache and count correctly again.

On refresh, when exactly one entity comes back, this presenter reads the old count from SPUtils under "infolist_num_" plus resourceId. If the new count string is non-null and non-empty, it parses it and stores it. It then walks every entity. For each non-empty info list it deletes the mark "c" rows for the first bean's resource id, inserts the new beans through an info DAO method oddly named `a`, and appends them to the combined list in response order. Load-more only appends each entity's infos to the view and never touches the cache. The reads go through `getInfoNum` and `getInfoList`, and neither exists on the model, which now exposes `getInfonum`, `getInfo`, `getFlag` and `getMessage` to match the JSON keys.

I could add the old accessor names back onto the model as aliases. But the column presenter already uses a third pair of names (`getCacheData` and `getInfos`), and keeping aliases would leave several names for one field that can drift apart. So I'm pointing every caller at the field-named accessors. For writes I'm moving this presenter's `a` call, and the column presenter's `insertInTx`, onto `insertAll`. ColumnPresenter's resource-DAO `insertList` calls move to `insertAll` too, which probably means the DAO wrappers need that method. Any other caller of the old names still needs a look.

The behaviour itself stays the same. Null info lists are still skipped, empty ones still leave the cache alone, and load-more still never writes. A test should pin that "infonum" and "info" map onto the model, and that a refresh replaces only the mark "c" rows for that resource. It should also check that the stored count updates, and that load-more leaves the DAO untouched.